In the sort list, a row whose sort order is neither ascending nor descending hides its direction arrow. When Android reuses that row for an item that is sorted, the arrow stays hidden. Sorted rows should always show their arrow, however the list is scrolled or refreshed.

In SortListAdapter's getView, each row's viewHolder.sortDir gets an up or down arrow image for ascending or descending order. In any other case the view is set to GONE. The ascending and descending branches only change the image resource and never set visibility back. Because ArrayAdapter recycles convert views, a row that was hidden for an unsorted item stays hidden when it is rebound to a sorted item. This is the usual problem with view holders: any property set in one branch has to be reset in every branch.

The simplest fix is to set the view to VISIBLE in both sorted branches, next to the image assignment. I could instead set VISIBLE once before the if chain. That works just as well, but putting it in each branch makes the intent plain where the image is chosen. The stale comment needs updating too. A test should bind a recycled row first to an unsorted item and then to a sorted one, and check that the arrow is visible with the right drawable.